The booking flow checks provider-list status and route state against bare numbers such as 0, 1 and 2. Readers cannot tell what these mean without comments that may drift from the code. The checks should read by meaning (loading, OK, connection error; updating, valid) so the logic is clear and stays correct if the values change.

In the booking flow fragment, areConditionsMet treats the screen as ready when the provider list status is not 1, capacities are not loading, and either there is no destination or the route state is not 1. The same magic numbers appear in the recycler adapter, the company dialog and adapter, BookingManager, ProviderManager and RideTrackerFragment. ProviderManager.ProviderList already declares STATUS_LOADING = 1 and STATUS_CONNECTION_ERROR = 2, plus STATUS_OK, which the other comparisons make me expect is 0. RouteUpdater probably has matching state and event constants. Referencing those constants is better than adding local aliases or new comments, because the owning classes stay the single source of truth.

This is a pure readability change. Each comparison must keep the same numeric meaning: 1 for loading and updating, 2 for valid route, and event 1 or 3 for the route events. I need to check the RouteUpdater values before substituting, and add the RouteUpdater import where it is missing. The existing readiness and loading tests should still pass without change.